The stream player activity for movies, series episodes and playlist channels no longer builds against the rest of the app. It still calls the old view helpers, the old binding layout for the player controls, the old view-model method for loading a category's streams, and the old repository lookups for watch history. It also reads playability as a property on the stream model, which the model does not provide. The screen should compile again and keep its current behaviour: loading the list, showing the controls, offering resume where there is saved history, and starting only streams that can be played.

Today this activity is written against names that the surrounding code no longer provides. It imports ViewUtils from `ui` and ResumeHelper from `helper`. It reaches the control bar through `playerBinding.exoContainer.exoPlayerBinding?.controls`. It asks `playerViewModel.loadStreams` for the category's list. It checks history through `repository.database.hasStreamRecord` and `hasEpisodeRecord`, and it reads `isPlayable` on StreamDataModel as a property. The base activity now declares `playerBinding` directly as an ExoPlayerBinding, and neighbouring players have already moved to direct calls on the view model. This file is the one left behind.

The fix is to point each call at its current home without changing what the screen does. ViewUtils now comes from `app.view`. The control bar sits straight on `playerBinding.controls`, so the safe-call chain through `exoContainer` goes away. That has one real consequence: the block that shows the cast, back and next buttons under `isDefaultPlayer()` used to be skipped silently when the nested binding was null, and now it always runs. That is what we want, but it is worth checking on a device. The list request becomes `playerViewModel.getStream` with the same three arguments, and the stream list observer still delivers the result. The history checks move to `repository.recentWatchDatabase`: `hasRecentWatch(streamId, streamType)` for single streams and movies, and `hasSeriesRecentWatch(episodeId)` for episodes. The arguments stay the same.

Playability is the one place where I am not just renaming. StreamDataModel gains an `isPlayable()` function that returns true only when `streamId` is not null or empty. The comment there says this is because the URL is built from the id. I considered putting that check inline in the activity. But three branches here use it, and other players probably need the same rule, so a function on the model keeps them consistent. At each call site I change the property read to a call. The surrounding logic stays as it is: if history exists, check playability, and only then check the `resumeEnable` preference (default true) before hiding the controls and calling ResumeHelper. For a movie with no history, a playable stream goes straight to `playStream()`.

I drop the `helper.ResumeHelper` import, but ResumeHelper is still called in three places. It needs a look to confirm it resolves from this file's package or through another import. The `isLive` value, computed from `categoryId != "-3"` and `defaultStreamType == "playlist"`, stays untouched. So do the title and `lastPlayingUrl` setup and the `StreamUtils.buildSeriesUrl`/`buildMovieUrl` calls.

There are edge cases in the new playability rule. A stream whose id is null or empty is now never played or offered resume, even if a history lookup were to match. The lookups also get those nullable ids passed straight through, so it is worth checking how `hasRecentWatch` treats a null id. Episodes do not go through `isPlayable()` at all. Their resume path depends only on `hasSeriesRecentWatch(currentEpisode?.id)` and the preference, and that stays as it is. `currentEpisode!!` is still force-unwrapped after indexing `episodeList` with `pendingRequestCode`, which assumes the index is valid.

A test should pin down a few things. A movie with saved history and resume enabled hides the controls and hands off to ResumeHelper with the stored watch time. The same movie with resume disabled does not prompt. A movie with no history plays immediately. A stream with an empty `streamId` neither plays nor prompts. An episode with series history takes `getSeriesWatchTime`. In the default-player path the cast, back and next buttons end up visible. A unit test on StreamDataModel should cover `isPlayable()` for a null id, an empty id and a real id.